The feedback screen's activity no longer matches the code around it. The feedback view model's methods for page info, image binding and form fields have new names, and the image callback is now a different interface type. The aspect closure classes that wrap these calls have also been renamed. The activity still uses the old names, so it fails to build. It should call the current view model API and the current closure classes. What happens on screen must stay the same: page setup, showing images, filling the form, submitting, and double-click filtering.

Today the activity never calls the view model directly. Each call is packed into an argument array with a join point, wrapped in a closure object and handed to an aspect. NotNullGetViewModelAspect handles the view model calls and ViewDoubleClickInterceptAspect handles the click. When an aspect lets a call go ahead, the closure calls back into a static helper on the activity. Each helper first checks PatchProxy and then calls the view model. The helpers currently call start(pageId, fromPageId), bindImageData(dataBinder) with an IDataBinder, and setFeedbackData(content, contact). The closures are FeedbackStartClosure, FeedbackBindImageClosure, FeedbackClickClosure, FeedbackSetDataClosure and FeedbackSubmitClosure.

The build fails because the names on both sides of this round trip have moved. The bind invoker class, FeedbackActivityBindInvoker, now calls FeedbackActivity.callBindImageData and casts its third argument to DataCallback. So callBindImageData has to take a DataCallback, and the IDataBinder import is replaced by the DataCallback one. In the same way, the listener class FeedbackActivity$5 now calls pickImages and previewImage on the view model. That suggests the view model's methods are probably now setPageInfo, provideImages and fillFeedbackFields, but I still need to check the view model itself. The closures I construct change to FeedbackActivityShowMessageInvoker for page start, FeedbackActivityBindInvoker, FeedbackActivityViewInvoker for the click, FeedbackActivityPairInvoker for set-data and FeedbackActivityContextInvoker for submit. Why the start call uses a "ShowMessage" invoker is unclear. I'll check that class's body to confirm it routes to the start helper with the same argument order before relying on it.

I'm keeping the whole interception structure and only renaming the pieces. One alternative would be to call the view model directly and drop the closures. That would bypass the not-null and double-click aspects, which decide whether the call runs at all, and that would change behaviour. Another would be to keep the old closure names as aliases, but that leaves two names for one thing. I'm also keeping the helper names callBindImageData and friends, because the invoker already calls them by those names.

The argument arrays stay exactly as they are. They hold the activity, the view model, the payload and then the join point, in that order, except the click array, which holds the activity, the view and the join point, because the invokers index into state by position. The linkClosureAndJoinPoint flags stay the same too: 4112 for the view model calls and 69648 for the click. So do the PatchProxy redirect ids 54786, 54794 and 54788. The submit path still fetches the view model a second time and does not reuse the set-data one. pageId is still passed before fromPageId, and content before contact. If the not-null aspect declines to run a call, it is still skipped quietly, as before. The bind invoker casts the callback without its generic type, so a type mismatch would only show up where images are delivered. I can't rely on the compiler to catch one there.

Other places need the same treatment. The closures in FeedbackActivity$5 have already changed along with this, and the view model has to expose the new method names and accept a DataCallback. Whatever IDataBinder implementation the image adapter relied on probably has to become a DataCallback implementation. I need to confirm that the adapter passed to callBindImageData really is one. I should also search for leftover references to the old closure classes so none are left pointing at deleted types.

A test should check that when the aspect proceeds, the view model receives setPageInfo with pageId and fromPageId in that order. It should also check that provideImages gets the adapter, fillFeedbackFields gets content and contact in that order, and submit still gets the activity as its context. The test should also check that a double click on the submit view is still filtered, and that a null view model still leads to a skip, not a crash.